The jigsaw-picking test in PintuActivityTest checks that chosen pictures reach the layout, but it does not check how many pictures the gallery lets the user pick. The gallery limit should match the number of pieces in the starting layout. A test should fail if that limit drifts.

Right now the test builds two pictures, red and blue. It picks them through the "选择" tap and then clicks the second layout in `screen.binding.rv`, which stacks its two pieces. Nothing asserts the selector's configuration. A wrong `maxSelectNum` would go unnoticed as long as exactly two pictures were fed in. The starting layout has two pieces, so the gallery should have been opened with a maximum of two.

I read the limit back from `SelectorProviders.getInstance().selectorConfig` right after picking, before switching layouts. At that point it still reflects the config used to open the gallery. Checking it later would be less reliable, because a layout switch could plausibly reconfigure the selector. Asserting the config directly is also better than trying to pick three pictures and counting what comes back, since over-selection behaviour belongs to the library. The only other edit needed is the import, and the test pins `maxSelectNum` to 2.